Robolectric test classes in the app's suite leave their screens open when a test finishes. An activity left over from one test can leak into the next. The scan test also crashes with a null pointer while it waits for the web page to open if there is no last activity at that moment. Every test should start clean, and the scan test should keep polling instead of failing when no activity is current yet.

Each test class here drives real activities through Robolectric: launching, scanning, navigating. Nothing closes those screens at the end. Shared state such as ActivityUtil's notion of the last activity can therefore carry over between tests. I want one JUnit rule, EndScreens, that every screen-driving test class declares as a public final field annotated with @Rule, so teardown lives in one place. The other approach is an @After method in each class, but several classes already have their own @Before or @After, and a shared rule is harder to forget. ScanTest, StartTest, CoachJobsTest, the Milalix, Sport, Mine, Community, Course, Checkout and Home test classes all get the field and its imports.

Once screens really are ended, ActivityUtil.getInstance().getLastActivity() can return null while ScanTest's waitFor loop polls for the next started intent. Passing that null to shadowOf throws instead of letting the poll retry. I will guard that third alternative with a null check before shadowing the last activity. The scan activity and the application stay as the first two places to look. The test should still pin down that the started intent targets WebViewActivity with the store-detail url. It should also show that a suite run no longer fails depending on test order.